The colored-toast helper in ToastUtil is called show2, which says nothing about how it differs from show. Callers across login, account and IM code can't tell which one to use. It needs a descriptive name, and its doc comment and callers should match.

ToastUtil has show, which makes a plain short Toast from appContext, and show2, which wraps the hint in a SpannableString, applies a ForegroundColorSpan resolved through ContextCompat.getColor(appContext, textColor), and then shows it inside a try block. The only real difference is the text color, and "2" hides that. I'll rename it to showColored, since that says exactly what it adds. I'll also fold the separate declaration and assignment of spannable into one line. Behavior stays the same. The appContext doc comment names show2, so I'll reword it to cover any toast being shown, which is true for show as well.

The rename touches every caller. That includes LoginActivity, ChangeAccountActivity, ConfirmAccountActivity, ConfirmAccountLogoutObserver, LoginRongConnectCallback, RemoveConversationCallback and the worker-thread test in WidgetsTest. Other files probably call it too, so I'll search the project for show2. The existing test, which toasts from a worker thread and checks that the thread finishes, should keep passing under the new name.